The track-group handling in the bundle code works through an unclear type, Q0.H_2, and its cryptic members a, c, b and d. It should use media3's public TrackGroup API instead, so that Tracks.Group round-trips through bundles readably and stays easy to maintain.

Right now BundleHelper rebuilds a Tracks.Group by passing the nested group bundle to Q0.H_2.b, then sizes its index array from the field a. ResourceHolder does the reverse: it writes groups through d() and reads the track type from c. These names say nothing about their meaning. I am switching to TrackGroup.fromBundle, length, type and toBundle, which look like the same operations under public names. That is better than adding comments or wrappers around the unclear type. I still need to confirm that the casts to TrackGroup in ResourceHolder hold for every object that reaches them, probably because mediaTrackGroup already yields that type.

Both sides have to change together. ResourceHolder's writer and BundleHelper type 5 share the keys for the group, support and selection fields. The existing test should keep checking that length, type and adaptiveSupported survive the round trip. It should also check that a bundle holding only the group gives a trackSelected array of the right length with every entry false.